The notice module's Robolectric test base class starts the app module on its own, by resetting the toast, calling MyApplication init and initialising ShuLianLoginUtil. Other test suites probably need the same startup. Module startup for tests should be defined in one shared place so the suites can't drift apart.

Right now NoticeTestSupport's @Before method starts a ReplacementServer and gets the Robolectric application. It then clears MyApplication.mToast, builds a new MyApplication and calls init(app) on it, and calls ShuLianLoginUtil.init(app). Any other test base that needs a started module has to repeat this sequence, and if startup gains a step, each copy has to be updated by hand. I want to call a shared ModuleTestSupport.startModule(app) helper instead. This class then no longer imports MyApplication or ShuLianLoginUtil directly.

The shared helper may throw checked exceptions, so startModule here has to declare throws Exception. JUnit handles that in @Before without trouble. The server still starts first, as before. The helper has to keep the mToast reset and both init calls. I still need to check that it does. The existing notice tests, including the sign-in that follows ShuLianLoginUtil's storage format, should pass unchanged. That shows the shared startup matches the old sequence.